Some training data source queries misbehave. The methods that return the next learned word to repeat and the last trained word (by meaning ids, by wordset, or across all words) hand back objects that are still tied to a Realm instance that `use` has already closed. Touching them afterwards fails. Separately, the query for remembered words due for repetition returns words that are not learned, because its null-or-past `forgetAt` condition is not scoped correctly. Both should return correct, usable results.

Each of these methods runs inside `defaultRealm.use { realm -> ... }`. That means the Realm closes as soon as the block returns. The single-word lookups return whatever `firstOrNull()` or `findMaxTrainedAtWord()` produced. Those are live managed `RealmWord` objects, so any field access by the caller after the block hits a closed Realm and throws. The fix is to detach the result before leaving the block with `realm.copyFromRealm(it)`, chained through `?.let` so the null "nothing found" case still comes back as null. Keeping the Realm open longer, or mapping to a domain model inside the block, would also work. But copying matches how the other methods probably already hand data out, and it keeps the return types unchanged. The copy happens only on the single found object, so the cost is small. I should still check whether the list-returning methods copy or map their results before the Realm closes.

In `getRememberedWordsForRepetition`, Realm chains predicates left to right with implicit AND. The current query therefore reads as (not irregular AND learned AND forgetAt is null) OR forgetAt < now. That lets unlearned words with a past `forgetAt` through. Wrapping the null-or-less-than pair in `beginGroup()`/`endGroup()` restores the intended precedence. A test should insert an unlearned word with a past `forgetAt` and assert it is excluded. It should also assert that learned words with a null or past `forgetAt` are returned. Another test should read fields from the returned single words outside the block without an exception.